Conversation notifications for chat messages have a few problems with avatars. When a notification is posted and the sender's avatar then finishes downloading, the notification gets posted again with the picture, and that second post can make the sound or vibration fire a second time for a single message. The set that tracks in-progress avatar downloads is touched from more than one thread without any protection. The avatar download also leaks the HTTP response and the file stream when an error happens partway through. Each message should alert once, and downloads should clean up properly.

At the moment showConv builds the conversation notification and posts it with nm.notify, using convId as the tag and convId.hashCode() as the ID. It then passes that same builder to loadAvatarAsync. The avatar thread sets the large icon on the builder and calls nm.notify again with the same tag and ID, so the first post gets replaced. A repost through a builder that still carries the original alerting settings can sound or vibrate again, so one message may alert twice. The first post has already alerted as much as it was allowed to, and the repost is only there to add the picture. The smallest fix is to call setOnlyAlertOnce(true) on the builder just before the repost. I don't want to strip the sound or defaults from the builder, because the alert decision belongs to the first post. Since only the avatar thread sets this flag, the first post still goes through the alert gate unchanged.

sAvatarLoading is a plain HashSet. It is filled when a download starts, and the avatar threads remove entries from it. That means concurrent adds and removes from different threads, which a HashSet does not handle. I'm wrapping it in Collections.synchronizedSet. That keeps every call site as it is, and each add and remove is a single operation, so I don't need any external locking. The check works through the add return value, which stays atomic under the wrapper. I'm updating the doc comment to say why the set is synchronized.

In the download helper, an early return on a non-2xx status, or an exception from body().bytes(), skips resp.close() and leaks the connection. The FileOutputStream has the same problem if write throws. Putting both in try-with-resources fixes that. I have to declare data outside the block, because it is still needed for the decode step after the response is closed. The early return for an unsuccessful response can stay inside the block, since the resource still gets closed on that path.

For a test, I want to check three things. First, posting a conversation and then letting the avatar load produces one alert and one replaced notification, not two. Second, a 404 response and an exception during the body read both close the response. Third, concurrent loads for different convIds don't corrupt sAvatarLoading, and a second request for a convId whose download is still running does not start another thread.